The view holder in BaseRecyclerAdapter exposes setText2 and setImageResource2. These names are odd and don't match the conventional names callers expect. Callers should be able to write setText and setImageResource on the holder and chain them like the other setters.

The nested BaseViewHolder has chainable helpers that look up a view with findView, cast it, apply a value and return this. Two of them carry a stray "2" suffix, setText2 for a TextView and setImageResource2 for an ImageView. It is unclear why the suffix exists, and it makes the API look provisional. It also breaks the pattern people know from common adapter libraries. I rename both to setText and setImageResource and leave their bodies exactly as they are. Keeping the old names as deprecated aliases is an option, but that only adds clutter to a small internal base class.

The main risk is callers. Any subclass or binding code that calls setText2 or setImageResource2 will stop compiling, so I still need to search the project for those names. Since no other code file is part of this rename, probably nothing calls them yet, but I should confirm that.

I also check that the holder has no other setText(int, CharSequence) or setImageResource(int, int) that would clash. A small test should build a holder around a TextView and an ImageView, call the renamed methods, and assert that the text and image are applied and that each call returns the same holder.